HistItem.fromResult and the preview tests refer to the text recognition result through unclear short names such as b_2, d_2, result.b and block.a(). This makes the history code hard to read and maintain. They should use the readable Firebase ML Vision text types and members, with behaviour unchanged.

HistItem.fromResult takes a recognition result of type b_2 and walks Collections.unmodifiableList(result.b). For each b_2.d_2 block it builds a DetectedText from block.a(), block.b and minLength, and then joins neighbouring blocks. The logic is fine. The problem is that nobody can tell from these names that b is the list of text blocks, a() is the block's text and b is its bounding Rect. The fix is to switch to FirebaseVisionText, its textBlocks, and TextBlock with getText() and boundingBox. I'm keeping the same fields and calls rather than reworking the loop, so the joining behaviour stays exactly as it is.

The signature changes, so every caller has to move to FirebaseVisionText. That includes PreviewTest, whose d() and texts() helpers build blocks and results through constructors. Those constructors and accessors need to exist on the Firebase types as used here, which I still need to confirm. The existing PreviewTest assertions should pass unchanged. They cover blocks staying separate when far apart, and "abc" and "def" joining into "abc\ndef".